The static parse helpers on CarsharePublicKeyMessage (the byte-array parseFrom overloads and both parseDelimitedFrom overloads) do not declare InvalidProtocolBufferException. The GeneratedMessageLite calls they wrap can throw that checked exception, so the class probably fails to compile, and callers are not told that malformed input can fail. These helpers should declare the exception, consistent with the other message classes.

Right now the byte-array parseFrom overloads, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads just pass to the GeneratedMessageLite static helpers with DEFAULT_INSTANCE. Those helpers declare the checked InvalidProtocolBufferException, and these wrappers have no throws clause. Java probably rejects that at compile time. Even if it compiled, callers would get no warning that garbage bytes can fail to parse. The other message classes in the same set (CardIdMessage, VehicleSecureConditions, GpsCoordinate, the checkin and checkout denial messages) have the same gap, and they need the same fix.

I'll add a throws InvalidProtocolBufferException clause to each affected signature and leave the bodies as they are. One parseDelimitedFrom will use the fully qualified com.google.protobuf name, matching CardIdMessage. Catching the exception and wrapping it in an unchecked exception would also silence the compiler. I won't do that, because it would hide parse failures from callers and break from the standard protobuf API shape. Adding the clause may force existing callers to handle or declare the exception, so I still need to check those call sites. A compile of the whole module is the main check. A small test should also confirm that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferException and does not return a partial message.